The course header offers the share thumbnail as soon as it binds, even while the course's stats are still loading. The share card shows those stats, so sharing too early produces a card without them. Callers need a way to keep the share entry hidden until the stats are in, without changing any existing caller's behaviour.

Today bindCourseHeader on ConstraintItemBinding shows the thumbnail whenever canShare is true and UserManager.instance.isMe(userId) holds. Its click listener calls playedCourse.showCourseShareCard(activity). Nothing checks whether the stats the card draws from have arrived. canShare alone won't do, because it means "sharing is allowed here", not "the data is ready". Folding readiness into it would blur that meaning at call sites.

I'll add a separate showStats parameter that defaults to true. Every current caller then keeps its present visibility, and screens that load stats late can pass false and rebind once the stats land. The visibility check becomes showStats && canShare && isMe(userId). I'll add a comment saying the share card depends on the stats. The click listener stays as it is, since a gone view gets no taps. Callers that load asynchronously probably still need to be found and updated. A test should check that the thumbnail is gone when showStats is false, even for the user's own course with canShare true, and visible once it is true.